The link fetch never gives up when a server stops answering, so the user waits forever instead of getting the usual "There is No result to show. please try Other Link!" toast. Results from a fetch that ends after a rotation or a stop/start should still open on the screen the user sees. The interstitial callback should not crash when no ad object exists.

The fetch opens an HttpURLConnection with no connect or read timeout, so a server that accepts and then stalls blocks the background task forever and the user gets no feedback. I'll set both timeouts to 5500 ms. The failure should then follow the existing error path and end in the same no-result toast. A test server path that answers only after 8 s should pin that down, with a 1 s path to show that slow but normal servers still work. The interstitial runnable calls mInterstitialAd.isLoaded() without checking for null. The ad is probably not created when ads are turned off, so I'll guard it.

The flags active and mDialog are static, so every MainActivity instance shares them. After a rotation, a fetch that belongs to the old instance reads the new instance's onStart value and may try to open the fragment on a stopped activity. Making them instance fields ties each flag to its own activity. The code that hands the results to the visible instance still needs a look. The existing stop/restart test should read activity.mDialog, and a new case should rotate during a fetch and expect the results dialog on the shown screen.